When the remote party declines a call, the call screen only shows the "call declined" status and then stays open indefinitely. It should close on its own shortly after, as an ended call does. If there are files waiting to be saved, it should stay open so they aren't lost.

Right now the DECLINED branch of the status handling in CallFragment resets meetStartTime to 0 and sets statusView to call_declined, and then breaks. It never calls finishDelayed. The comment says this is intentional ("does not schedule finishing"), but in practice the user is left on a dead call screen. The branch just above it, for ENDED, calls finishDelayed(0, 2 * 1000), so a declined call should close the same way.

I don't want to close blindly, though. The comment I'm writing refers to how NO_ANSWER handles this, where the screen stays open while files wait to be saved; that branch should still be checked to confirm it. So I'll mirror it. When MeetManager reports hasFilesToSave() and MeetFeatureConfig.isOverrideEnabled() is true, I only call releaseRingtone() and leave the screen open. Otherwise I call finishDelayed. The old comment also needs rewriting. A test should check three things: DECLINED with nothing to save finishes after the delay; with files pending and the override on, it releases the ringtone without finishing; and with the override off, it finishes even if files are pending.